MultiTaskRunnable still uses the old tracecontext types (ThreadState, TraceContext) in its "run with a given trace context" case. The rest of the tracing code is moving to the app.trace2 API. This dispatch path should use that API too, so contexts passed in from trace2 callers work without a separate legacy type.

Case 4 of the dispatch checks that the registrar has no owner. It then casts secondArg to the legacy TraceContext and gets a ThreadState from TraceManager.currentThreadState(). It swaps the given context in, runs the runnable, and restores the previous context on both the normal path and the failure path, even if annotating the throwable throws. The only problem is the types. The values are still the old tracecontext ones, while TraceManager and ThrowableTracer already come from app.trace2. I switch the cast and the saved previous value to app.trace2.Span, and the thread state to SpanOptions obtained from TraceManager.threadState(). I keep the swap-then-restore shape and the restore guarantees exactly as they are, and I change the imports to match.

Callers that queue this case now need to pass a Span as secondArg. Those call sites in other files probably change alongside this one and still need a look. A test should install one span, run a runnable that records the current span and then throws, and check two things. The given span is visible inside the runnable. The original span is back in place afterwards on both the success path and the exception path.